The transcription screen has several rough edges. The waveform stays blank when a project opens and only appears after the first zoom or scroll. After "confirm and next", what I type next does not land in the next segment's editor. In a labeling project with pooled check boxes, the saved label does not always match the boxes shown on that segment. A negative number in an integer labeling editor is not kept. A reopened project should show the text typed in the last session. The statistics dialog's average time per key press should read as seconds.

This screen test covers the transcription screen end to end, so I am using it to pin down each of the reported problems. It now checks only that a WaveForm component exists after opening. That passes even when the wave is blank until the first zoom or scroll. I want it to paint the WaveForm into a BufferedImage on the EDT and count pixels in the colour stored under StyleProperties.WAVE_FORM_SPEECH_COLOR. If there are none, the wave was not drawn at open. I am also changing the generated test tone slightly, from 300 to 310 Hz. That probably keeps stale derived wave data from earlier runs from hiding the bug, though the exact reason it matters needs a look.

The fixture has two utterances. With only two segments, SEGMENT_UNSURE_NEXT on the last one cannot go anywhere. The old expectation that PREVIOUS_SEGMENT lands on segment 0 therefore leaned on the selection staying put at the end of the list. I am adding a third utterance ("again" at 2.60 s). Now unsure-next really moves to segment 2, and PREVIOUS_SEGMENT returns to segment 1. UNCONFIRM_SEGMENT must then mark segment 1 as MARKED_AS_INCORRECT. This exercises the ordinary middle-of-list path rather than the end-of-list case. The knock-on effects are a segment count of 3 and an export that gains an "again" line.

For focus, I want a waitFor after confirm-next. It should wait until the KeyboardFocusManager's focus owner is a SegmentTextEditor. I use a wait rather than an immediate assert because the focus transfer is probably queued on the EDT.

The check box case is the most delicate. The pattern is "%check(noise|@music|@overlap)". I am not sure the "@" prefix shows up in the box text, so the test clicks by the displayed text. It gathers whatever is selected afterwards rather than assuming a starting state. Two rounds are needed. In the second round "noise" is clicked again, and the result depends on what state the pooled boxes carry into the next segment. Comparing the saved annotation, split on ", ", against the boxes actually shown catches any mismatch between the view and the stored label, whatever the carry-over rule turns out to be. Then, in the same test, an "%int(1)" project should keep "-3" when typed over the selection. The minus sign is probably being dropped or rejected by the number input.

For persistence, the test should reopen the same project through MainController.openTranscription after closing. After flushing the EDT, segment 0 must read "hi all". For the statistics dialog, I only want the entry after "Average time per key press:" to match digits and dots followed by "s". I am not asserting an exact value, because it depends on timing.

Related tests shift too. The spell-check test uses CONFIRM_SEGMENT so the editor stays on the segment, and it now expects CONFIRMED_AS_CORRECT. The spell-all flow should leave an error-free segment's annotation, word times included, untouched. The production fixes for the waveform, focus, check box saving, negative numbers, reopening and the average format all have to land along with these tests. Otherwise the new assertions will fail.